The background fragment keeps its BackgroundAdapter in a field named stickerAdapter, which suggests stickers rather than backgrounds. This and similar misleading or terse names in the sticker and text panels make the editor code confusing to read. Names should reflect what they actually hold.

In BackgroundFragment the public field holding a BackgroundAdapter is called stickerAdapter. setItems checks whether it is null. If it is, setItems wraps the items in a resizable ArrayList, builds the adapter and sets it on recyclerView. Otherwise it sets the existing adapter again. The name is misleading, probably from code copied off the sticker panel. I'm renaming it to backgroundAdapter. Behaviour stays exactly the same, including the lazy creation and the fact that later calls don't replace the items.

Because the field is public, every outside reference has to be updated with it, so I need to search the project for stickerAdapter on BackgroundFragment. While I'm at it, I'll give the same treatment to nearby names. In StickerPanel, colorProvider becomes palette. The parameters s, strings, cir, i and pos become credit, urls, swatch, layoutId and position. The local vh becomes holder. In ClickHandler, stickerManager, which actually holds a TextPanel, becomes textPanel. In TextPanel, btn becomes button. StickerPanelClickListener is updated for the palette rename. There's no new logic to test here; a successful compile and the existing behaviour are what matter.